Request codes for fragment results are raw numbers such as 33022, scattered across many fragments. A start site and its matching result handler can drift apart without anyone noticing, and a reader cannot tell what each number means. Every fragment should refer to each code by a shared, meaningful name.

In FindPasswordFragment, onFragmentResult compares requestCode against the literal 33022. It only proceeds when the result is OK and the bundle carries a "DI" string. That 33022 has to equal the code startPersonalAuth in MainBaseFragment passes to startWebViewFragmentForResult, but nothing ties the two together. The same literal also shows up in JoinStepUserInfoFragment, MyAccountInfoFragment and JoinPersonalCertFragment, and 33023, 33025, 33027, 33031 and 33033 are scattered the same way. I want one named set of codes under AppConstants.RequestCode, and every start site and handler should use it. In this file that code is KM_CERT.

Defining a local constant in each fragment, the way GuestHomeFragment has TAX_REQUEST_CODE, would just repeat the duplication. So I'm going with shared constants. This file needs the AppConstants import, and the comment should name KM_CERT instead of the number. The check itself and the OK and "DI" conditions stay as they are. The constant's value should probably stay 33022, in case anything else still compares against the literal. A test should check that the start-site code and the handler code for personal auth are equal.